Debug builds of the app have no debug panel. The app always tells the runtime environment it is not a debug build, and its network client is set up with no extra interceptors. Testers and developers therefore cannot switch server environments, inspect host configs, browse routes, capture network traffic or see page info from inside the app. Debuggable builds should get the floating debug menu with these five tools, in that order, and environment rewriting and capture should act on the app's own requests. Release builds must behave exactly as they do today.

Right now `onCreate` hard-codes `isAppDebug` to "0" before `initCompileEnv`. It also passes `null` as the interceptor list to `FCNetwork.getFCNetworkConfig().fcNetworkConfig`. Nothing anywhere registers a debug plugin. The runtime environment believes every build is a release build, and the app's HTTP client has no hook for rewriting hosts or recording calls. The plugin libraries exist, but nothing in the app wires them up.

I'll derive `isAppDebug` from the package's `ApplicationInfo.FLAG_DEBUGGABLE` bit. That way the decision follows the build type, with no constant to remember to flip. After `initCompileEnv` I'll read `FCAppRuntimeEnv.getENV().isEnvDebugger()` into a local `debug`, so that the runtime environment, the interceptors and the menu all answer to one source. Checking the flag a second time could drift from what the env decides, and the env flag is probably what other parts of the app already read. When `debug` is true, the client gets two interceptors: the env plugin, which rewrites requests to the chosen server, and `NetWorkPlugin`, which captures traffic. When it is false, the call still gets `null`, so release builds keep the client they have today.

The env plugin needs its server list when it is first created, and that happens at the interceptor call. For each host key currently in force in `HostEnvContext`, I'll build an `EnvPluginVO` entry holding the current domain and the candidate domains taken from the online, prepub and test host settings. I iterate a `TreeMap` copy so the list has a stable, alphabetical order. The candidates go into a `LinkedHashSet`, so that envs sharing a domain appear once while keeping the online, prepub, test order. After the normal entries come the H5 rule entry and the custom rule entry.

The rules name servers as scheme plus host plus an optional port, not full base URLs. I'll parse each URL with okhttp's `HttpUrl` and drop the path. I'll also omit the port when it equals the scheme's default, so that "https://x" and "https://x:443" collapse into one entry. One thing I still have to check is whether every env's setting carries every host key that is in force. If one doesn't, a `null` URL reaches the parser during startup of a debug build.

Registration runs at the end of `onCreate`, after the lifecycle callbacks and only when `debug` is true. I call `PluginCenter.init(this)` and then register plugins in the order the menu should list them: env, host config, router, network capture, app info. The env plugin is fetched with `getInstance(null)` at that point. I'm relying on it returning the instance already built with the server list, which I should confirm in the plugin. `NetWorkPlugin.getInstance(this)` should likewise hand back the same instance that sits in the client. The app-info plugin is given "RNActivity" and "BraceWebViewActivity" as the container activities it should recognise. The new imports come with this, and the app module's dependencies probably need the plugin modules added.

A Robolectric test running a debuggable application should pin down several things. Tapping the floating button lists exactly "环境配置中心", "Host配置中心", "路由中心", "网络抓包", "App页面信息" in that order. A second tap closes the menu. Opening the host config entry lands on its operation activity. Dragging the button moves it and does not count as a tap. Because the capture plugin is a process-wide instance, each test should clear its data and reset capture-all first.